The helper that turns a dp value into pixels is named the wrong way round. Its name and parameter say it converts pixels to dp, and the doc comment has to warn readers about this. Callers should be able to read the name and trust it, so the name, parameter and doc should all describe a dp-to-pixel conversion.

Right now convertPixeltoDp takes a float named pixel. It passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So it treats the input as dp and returns pixels, truncated toward zero, which is the opposite of what the name says. The doc comment opens with "Despite the name" to cover for this. I want to rename the method to convertDptoPixel, rename the parameter to dp, and drop that caveat from the comment.

I am not adding a correctly named wrapper next to the old method. Keeping both would leave the misleading name in place. The behaviour stays the same, so a test only needs to confirm the example in the comment: 10 at density 2.0 gives 20. Every caller has to be updated, including PuzzleActivity.buildViews, and the rest of the project still needs a search for the old name. While I'm in this file I'll also inline the temporary array variable in the byte-buffer helper and return byteBuf.array() directly.